In the tour map list, a tour that has no images keeps showing whatever thumbnail was last drawn in its recycled row, which is often another tour's picture or a late-arriving load. Tours without images should show the same fallback header image used when a load fails.

In TourMapAdapter's view holder, bind only touches thumbnail when item.getImages() is non-null and non-empty. In that case it starts a Glide load with centerCrop and bg_drawer_header as the error drawable. Otherwise nothing happens, so a recycled view keeps its old bitmap. Worse, a Glide request started for the previous item may still be in flight and finish later, painting the wrong tour's image.

I'm adding an else branch that first calls Glide.clear(thumbnail) to cancel any pending request tied to that view, then sets bg_drawer_header directly. The clear has to come before setImageResource, or clearing the view afterwards could wipe out the fallback. Reusing the existing error drawable keeps the look consistent, and I update the comment above the check to match. A test should bind an item with images and then rebind the same holder with an empty list and with a null list, and check that the view shows the fallback and the earlier load is cancelled.